In the feedback list adapter of CustomerFeedBackListFragment, the status label for states 2, 3 and 4 is built with a ternary that is needlessly cast to CharSequence. Both branches already yield a String, so the cast only adds noise and extra parentheses that make these three cases harder to read than they should be. Please tidy these expressions so they read naturally. The displayed text must stay exactly the same.

Right now each of the three cases checks `TextUtils.isEmpty(item.getTaskUserName())`. If the name is present, it builds the name plus "/" plus the status string from resources (`processed_ticket`, `reviewd` or `verified_review`). Otherwise it uses the resource string alone. The whole conditional is wrapped in parentheses and cast to `CharSequence`, then stored in a local and passed to `holder.setText` for `R.id.tv_feedback_name`. Both branches are String expressions, a concatenation and a `getString` result, so the conditional is already a String. A String assigns to a `CharSequence` local without any cast, which makes the cast and its enclosing parentheses redundant.

I'll drop the cast and the outer parentheses in all three cases and keep the `CharSequence` locals and the `setText` calls as they are, so the behaviour doesn't change. I considered going further: folding the three near-identical cases into one helper that takes the string resource id, or inlining the expression straight into `setText`. Either would shrink the code more, but it would also widen a cleanup into a restructuring of the switch, so I'm keeping to the minimal edit. Nothing else needs to change, since the types flowing into `setText` are the same. A test, if any, should confirm the label for each of states 2, 3 and 4, both with and without a task user name, matches "name/status" or just "status".